The chart test checks only that the empty-state view tvNoData is visible when no events are stored. It never checks what that view says, so a blank or wrong message would still pass. The test should also confirm the empty chart reads "No data yet".

Right now the test clears stored events, starts an empty ChartFragment and asserts that tvNoData is View.VISIBLE. It looks the view up as a plain View, so its text is out of reach. A missing string resource or an empty label would pass unnoticed, because visibility alone says nothing about what the user reads. The history tests are being tightened in the same pass, with real pull gestures and the menu refresh item, and the chart's empty state deserves the same care.

I'll look the view up as a TextView, which needs the android.widget.TextView import. I'll keep the visibility assertion and add a second one comparing noData.text.toString() to "No data yet". Calling toString() matters because the text is a CharSequence and could be styled, so comparing it directly to a String could fail. The literal ties the test to the English resource. That is acceptable under Robolectric's default locale, and it is exactly the wording I want pinned. The rest of the test, which inserts events through the DAO, stays as it is.